When a user opens the create-chat screen, the contact picker's title does not reflect the requested chat type. It reads the room type before that type is known. The picker should show a title that matches the chat type passed in (group or otherwise). Today the title is wrong for non-group chats.

Right now `onCreate` in `CreateChatActivity` calls `setContentView(R.layout.activity_create_chat)` before it obtains `CreateChatViewModel` and assigns `roomType` from the `CHAT_TYPE` extra. Inflating that layout probably creates the nav host and its start destination, the contact picker, straight away. The picker reads `roomType` from the shared view model to build its title, so it sees an unset or default value rather than the one in the intent. The simplest fix is to obtain the view model and set `roomType` first, and only then inflate the layout. Moving the title logic into the fragment so it re-reads the type later would take more code than the ordering change needs. `findNavController` and the app bar setup still have to come after `setContentView`, so they keep their place below it.

The fallback stays the same: a missing extra, or a code that `RoomType.fromInt` does not map, still yields GROUP. I'll leave a comment on the ordering so nobody moves it back. Other files probably need a look as well, for example how the picker fragment builds its title. A test should launch the activity with a non-group `CHAT_TYPE` and check that the picker's title matches it. It should also launch with no extra and expect the group title.